The group seat component pushes seat lists to its adapter through a method with an unclear name, `_zw_ay`. A reader cannot tell from the call site what the method does. The seat-list update path should read clearly, with the diffing update named for what it does.

In this component, two places hand a freshly built list to the adapter. One is the unplaced users in `temp`, followed by `setRecyclerViewMaxHeightIfNeed()`. The other is the `copy` list rebuilt with speaking state from `speakingUids`. Both call `_zw_ay`, a name that says nothing about its behavior. From the way it is used, it probably takes a new list and diffs it against the current data. So I want both call sites to use `setDiffNewData`, the usual list-adapter name for that operation.

The renaming has to happen in the adapter class too, and every other caller in the project still needs a look so nothing keeps referring to `_zw_ay`. The semantics must stay the same. The safe-call `adapter?.` in the first site and the non-null assertion in the second are kept as they are, and so is the height recompute afterward. A check should confirm the seat list still updates through the diff path, for example when a speaking flag toggles, and that the component builds against the renamed adapter method.